The chat message classes, including the share-room notice, still call `LiveColorHelper.getExceptionMsgColor()` Java-style. Several siblings use cryptic `a`/`b`/`c` span calls. Message building should read as idiomatic Kotlin, using property access and descriptive names, with the rendered text and colour unchanged.

In `CRoomShareMessage`, both branches append "分享了直播间" and colour it with `LiveColorHelper.getExceptionMsgColor()`. The rich branch puts that text in `content` with the name in `userPack`. The plain branch prefixes `buildName(builder, "$username ")`. The explicit getter call is Java style. In Kotlin the same value is reachable as the property `exceptionMsgColor`, which probably resolves to the same getter, so nothing visible should change. I'm applying the same replacement across the other message classes. `StrawberryApplyMessage` and `AVLinkSharkSendGiftMessage` still call `SpanUtils` through the unclear names `a`, `b` and `c`. Those move to `append`, `setForegroundColor` and `create`.

I'm keeping each class's behaviour as it is rather than pulling the share logic into a shared helper. A few other classes change beyond styling and need their own care. Their `contentText` becomes `rawContentText`, so I still need to find any callers of the old name. A test should check that both share-message branches produce the same text and colour as before.